Error snackbars from a fragment's view model are tied to the host activity rather than to the fragment's view. The error observer therefore keeps firing after the fragment's view is gone. If the host is not a lifecycle owner, no error is shown at all. Errors should follow the fragment's own view lifecycle.

Right now setViewModel in BaseFragment casts context to LifecycleOwner and observes viewModel.errorWrapper with it. That binds the observer to the activity. The observer outlives the fragment's view, and it can still call Snackbar.make on a rootView that was destroyed. Each repeated setViewModel call, for example when the view is recreated, probably adds another observer on the same activity owner. A host that is not a LifecycleOwner fails the cast and lands in the catch, so no error observer is attached. I'll observe with viewLifecycleOwner instead. The observer is then removed when the view is destroyed, and the cast and the LifecycleOwner import can go.

The edge case is timing. viewLifecycleOwner throws if it is accessed before the view exists, so a call from onCreate would now fall into the catch silently. I still need to check that subclasses call setViewModel from onViewCreated or later, and update the comment to say so. A test should check that an error posted after the view is destroyed produces no snackbar, and that one posted while the view is alive does.